HomeActivity, like several of the views and activities it launches, is full of bare magic values. It checks the SDK level against a literal 21, passes a literal 1 as the gallery's "start_activity_key", and builds the camera intent from a hand-typed action string. Readers cannot tell what these numbers mean, and a typo in a string or number would compile silently. The code should use named platform and project constants so that intent and mode values read clearly and stay consistent across screens.

In HomeActivity, the ripple backgrounds for the pager buttons are applied when Build.VERSION.SDK_INT >= 21. clickGrid opens GalleryActivity with "start_activity_key" set to 1 and "max_select_pic_key" set to 9. The camera path builds its intent from the literal "android.media.action.IMAGE_CAPTURE". Each of these has a named equivalent. The SDK literal becomes Build.VERSION_CODES.LOLLIPOP with the same >= comparison, so behaviour is unchanged. The action string becomes MediaStore.ACTION_IMAGE_CAPTURE, from the MediaStore class the file already uses for EXTRA_OUTPUT. The gallery mode becomes GalleryActivity.MODE_MULTI, and the Javadoc on clickGrid should name that constant too. The 9 stays a literal, as it is elsewhere.

I'm choosing named constants on GalleryActivity over a comment beside each number because ShareActivity and CollageActivity pass the same modes. Collage uses the single-select mode, and one constant shared by all callers keeps them from drifting apart. MODE_MULTI must equal 1 so that GalleryActivity's handling of the extra does not change, and MODE_SINGLE must equal 3, matching CollageActivity's existing value. That should be checked where the constants are declared. The other files get the same treatment: the SDK checks in ClipHistoryLayout, ColorSelectorLayout and CollageSinglePicBar move to the LOLLIPOP constant, and CollageEditBar keeps its stricter > comparison. ShareActivity's request codes become HomeActivity's SIZE_* constants, and those need to stay 1, 4 and 6. A useful test launches the grid and the camera from Home and asserts the gallery mode extra and the camera action on the started intents.